The JSON decoding path in JsMessageSerializer is cluttered with bare `getClass()` calls on values that are never used afterwards: on the decoder, the JSON configuration, the schema cache, and again just before the trailing-comma errors. They do nothing useful and make an already dense decoding routine harder to read and review. Please strip this noise so that only meaningful statements remain, while keeping decoding behaviour exactly the same: same results for valid input, and the same errors for bad map keys, stray commas and trailing commas.

The deserialize routine in JsMessageSerializer walks the JSON lexer by hand. It checks the map key kind, loops over array and object elements, resolves keys against the descriptor (falling back to a cached alternative-name map when the lookup returns -3), and finally closes the structure. Scattered through it are statements such as `decoder.getClass()`, `configuration.getClass()`, `decoderJson.a.getClass()`, `((f3.c_2) compositeDecoder.e).getClass()`, and a doubled `schemaCache.getClass()`. Their results are discarded. The only thing such a call can do is throw a NullPointerException when the receiver is null. That makes each one an implicit null check and nothing else.

For each one I have to ask whether that implicit check matters. `decoder` is already passed through `Intrinsics.checkNotNullParameter` two lines above, so that call is redundant. The others read fields of the Json instance or of the composite decoder: the configuration `a`, the schema cache `c`, and the `e` field. These are probably always set when those objects are built, but I still need to look at their constructors to be sure. If any of them could be null, dropping the call would move the failure later or hide it. The casts are also worth a look. Removing `((f3.c_2) compositeDecoder.e).getClass()` removes a cast as well, so I need to confirm nothing relied on a ClassCastException there.

I am removing the calls rather than replacing them with explicit `Objects.requireNonNull`-style guards, because nothing in the surrounding logic uses the checked values at those points. Adding explicit checks would keep the noise while appearing intentional. At the end of the routine, `endJson` exists only to feed two of these calls, so that local goes too. The close logic then reads straight from `compositeDecoder.d`: if `endLexer.n()` reports a trailing comma, it still calls `e_2.c(endLexer, "")` and throws. The `jsonConfiguration` local in the key-resolution branch stays, because its assignment is still there, and `schemaCache` is still declared. I will check whether either is used further down. If one is not, it is a candidate for later cleanup, but I will not widen the scope now.

The edge cases are the error paths. A comma where an array element or object entry should follow still reaches `e_2.c(reader, "array")` or `e_2.c(reader, "object")`. A non-primitive, non-enum map key still builds the same "can't be used in JSON as a key in the map" message. The only difference is that the configuration is no longer touched before it. No other call sites need to change, since nothing outside this method saw these statements.

Tests should pin down that decoding output is unchanged for a representative message with nested arrays and objects. They should also check that the trailing-comma and misplaced-comma cases still fail from the same helper, that an unknown key still goes through the alternative-name lookup, and that a map with a structured key still produces the same error text.